In the friend picker's edit mode, ticking a partner and then removing a friend listed above it loses the tick: the partner who moves up is no longer shown as chosen. A chosen partner should stay ticked whatever is removed before them.

The picker's friendsList shows a FriendViewHolder per row, with a checkBox and an imageView. In edit mode, tapping a row ticks that friend, and clicking a row's imageView probably removes it. The tick is most likely tracked by list position rather than by the friend. When an earlier row goes, the ticked friend shifts up one place, but the stored position does not, so the tick ends up pointing at the wrong row or at nothing. The fix should key the chosen state to the friend, or shift it on removal. I still need to check how the adapter keeps that state.

To pin this down, I add a test to FriendTest. It clicks editButton, taps row 1, then clicks row 0's imageView. It then asks the adapter for a fresh view at position 0 and asserts that its checkBox is checked. Asking for a fresh view makes the test check the adapter's state rather than a recycled view. The test needs assertTrue imported.